MultiModeHandler carries two overridden methods that line up with nothing it implements: the settings summary method and the ExtractorOutput method. So it can't be handed to settings screens as the thing that supplies an entry's summary line, and its extractor method doesn't match. Settings entries need a summary supplier this handler can fill, under a stable contract.

Today `getSummaryText(Preference)` sits in MultiModeHandler under @Override, but none of the listed interfaces appears to declare it. `setPoller(Poller)` is in the same state, and it just throws UnsupportedOperationException. The summary body casts its argument to ListPreference. Its local value is always null, so it always yields the `not_set` string from that preference's context. The cause is that there is no named contract for "give me the summary for this preference." I plan to add a small interface with a single `provideSummary(Preference)` method and have the handler implement it. The alternative is reusing one of the existing single-method interfaces the class already carries, but that would bury the settings meaning behind an unrelated name. The ExtractorOutput method probably has to be named `seekMap` to actually override anything, so I rename it and keep the throwing body. I still need to check that interface's exact signature.

The behaviour stays the same: still the `not_set` text, and still a ClassCastException for a non-list preference. Any caller of `getSummaryText` needs updating. A test should check that `provideSummary` on a ListPreference returns the `not_set` string, and that `seekMap` still throws UnsupportedOperationException.